BlankFragment fetches its view model through calls named with single letters, imported from the lifecycle package. These names are unclear and fragile, and they do not match the public lifecycle API. The fragment should obtain BlankViewModel through the standard, readable lifecycle API, with unchanged behaviour.

In onActivityCreated, BlankFragment calls y.a(this).a(BlankViewModel.class), with y imported from androidx.lifecycle. The shape matches the usual provider-then-get pattern: bind a provider to the fragment, then fetch the model class. So I am replacing it with ViewModelProviders.of(this).get(BlankViewModel.class) and correcting the import. The existing comment about fetching after the view exists still holds, because the call stays in onActivityCreated. I am not moving it to onCreate or onCreateView, since that would change when the model is obtained.

This only compiles if BlankViewModel extends the real ViewModel and not w, so that file changes as well. Other fragments that use the same short names (y, r, e_2) need the same treatment, and anything else that still refers to them needs a look. A test should check that the fragment reaches onActivityCreated with a non-null BlankViewModel, and that it gets the same instance again after a configuration change.